In the sign-in calendar, the "签到成功" day never shows its checkmark icon. When the list scrolls, recycled day cells can also keep a background or icon from an earlier item. Each cell should show only the styling for its own status.

In convert, viewTvDay's width is reset to WRAP_CONTENT, and then the when on item.status sets styling per branch. For status 1 it sets text, the bg_sign_state_top background, and a left drawable loaded with ContextCompat. That drawable goes through setCompoundDrawables, which uses the drawable's current bounds. A freshly loaded drawable has empty bounds, so the icon takes no space and never appears. Using setCompoundDrawablesWithIntrinsicBounds sizes the icon from its intrinsic dimensions, which is the simplest fix. Calling setBounds by hand would also work but only repeats that work.

The second problem comes from view recycling. The status 0 branch is commented as having no shade and no status icon, but it probably does not clear the background or drawables. Rather than add clearing to every branch, I reset background and compound drawables once before the when, next to the width reset, so each branch starts clean. A test should bind a status-1 item, then rebind the same holder to a status-0 item and check there is no background or icon. It should also check that the status-1 drawable has non-zero bounds.